Our test support offers two ways to read a Snackbar's message. One of them, `said`, also jumps the main looper four seconds ahead after reading, so that the next Snackbar appears at once. That hidden clock jump runs after every message check in the key, signing and settings tests. It can let timed work run between steps without anyone seeing it, and it makes two helpers that look the same behave differently. The tests should read the message directly, with no time passing, and still pass the same assertions. There should be one plain way to check a Snackbar.

Today ClaveTest checks each user-facing message through `said(main)`. That helper lives in ClaveSupport. It calls `snackbar(activity)` to grab the text, then idles the main looper for four seconds via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`. Its comment gives the reason: to let time pass "so that the next one shows at once". So every assertion about an error or confirmation message, such as "Primero debe crear un token.", "La contraseña es muy corta." or "El pin es incorrecto.", also moves the clock forward as a side effect.

I don't want a message check to also move the clock. When a check advances time, anything scheduled on the main looper within that window runs between test steps, and the reader can't see it. That includes Snackbar dismiss callbacks and probably anything else the activity posts with a delay. It also means the many checks in a row, like the loop over `tries` that runs once before the token exists and once after `create`, get their clock moved silently. The base `snackbar` helper already exists. So I'll delete `said` and call `snackbar(main)` wherever `said(main)` is used. The other option is to keep `said` and document it better, but that keeps two near-identical names with different behavior, which is the confusion I'm removing.

The edge case is back-to-back Snackbars. The four-second idle exists so that a new Snackbar isn't queued behind the old one. Without it, I have to be sure `snackbar` reports the text of the most recent Snackbar and not a stale one. The loops in the password test are the strongest check. The first three passes expect different messages from `says[Math.min(i, 2)]`, so a stale read there would fail right away. That is not so for the two checks in a row in the signing test, which both expect "El documento se encuentra bloqueado." and so would not catch a stale read on their own. It still needs a look at how `snackbar` in AppTestSupport finds its view, since that now carries all the behavior.

Other code has to change with it. FirmaMovilTest and ConfiguracionTest call `said` too, so they switch to `snackbar` in the same step, and then the helper in ClaveSupport can go. While I'm in the adapters, SolicitudAdapter copies ListAdapter almost line for line; only the row text differs, since it shows a Solicitud's `toString` as HTML. I'll widen ListAdapter's list to `ArrayList<?>` and add an overridable hook for the row text. The default keeps the last path segment of a document URI, and SolicitudAdapter overrides it with `Html.fromHtml`. The count, item, id and click handling then come from one place.

The tests should pin down the exact message after each action with no time passing. They should also keep the state checks around those messages, such as `assertFalse(Token.exists())`, `assertNotNull(stored(PIN))`, the selected tab after a wrong password, and the CSR subject comparison, so that dropping the clock jump is shown not to change what the app does.